ThreadLocalRandomSource extends its base class and checks for null through short, unclear names (a base class a_2, a helper m_2, a method d), so it is hard to read or trust. It should use the standard Kotlin runtime types directly, like the rest of the codebase, with behaviour unchanged.

Today the class extends a_2 and overrides d(), which returns ThreadLocalRandom.current() after passing it to m_2.e with the message "current(...)". The comment says each calling thread gets its own generator. Nothing is functionally wrong. The trouble is that neither a_2 nor m_2 says what it is. I am moving this class, along with SharedMemoryHelper, AppLogger and LauncherIconSwitcher, onto the real kotlin.* types. I will not add local aliases or wrappers, which would only keep the indirection. Here that means extending kotlin.random.AbstractPlatformRandom and using Intrinsics.checkNotNullExpressionValue with the same message.

The override has to take the base class's abstract accessor name, getImpl. If it kept the name d, it would no longer override anything and the class would not compile as a concrete subclass. Any caller that invokes d() directly probably needs a look. getImpl must keep fetching ThreadLocalRandom.current() on every call rather than caching it in a field, so each thread keeps its own generator. A test should check that getImpl returns ThreadLocalRandom.current() for the calling thread, and that nextInt and the related methods still work through the base class.